Reading rows into value objects with JDBCVoUtil only fills fields that have a setter. A VO field that has a getter but no setter is still collected as a column, but it is left at its default when a row is read, so query results come back incomplete. Such fields should be filled from the matching result-set column as well, by writing the field directly. Classes with setters should keep behaving exactly as they do now.

Right now the column scan builds a VoColumn for each field. It skips a field only when it has neither a getter nor a setter, so a getter-only field still becomes a column with a null setter. When a VO is built from a ResultSet, only columns with a setter go into the byName map. So a getter-only field is never matched to a result-set column and stays at its initial value. Even if it were matched, the read loop takes the target type from setter.getParameterTypes() and calls the setter, so it needs a setter to work.

I want VoColumn to keep the reflected Field when there is no setter. I make that field accessible once, while the columns are collected, and not on every row. byName then takes columns that have either a setter or that field. In the read loop, the type comes from the setter's parameter if there is a setter, and from Field.getType() if not. The value goes through the setter when there is one, and through Field.set otherwise. I considered requiring setters on every VO, but writing the field directly is simpler and keeps the existing classes as they are.

The rule for primitives stays the same: a null value for a primitive type is skipped, not assigned, so Field.set never gets null for a primitive field. A final field would probably still fail on set, and I need to look at whether any VO has one. A test should read a row into a VO that has a getter-only field, primitive and boxed, including SQL NULL, and check that setter-based VOs are unchanged.